The settings screen has no way to reach the community themes sheet. A user who has a shared theme file cannot import it from settings. If the picked file is not a valid shared theme, the user should see a dialog that explains why the import failed.

Today the settings list offers "about", user themes and home widget rows, but nothing opens community themes. The sheet itself probably already exists behind DispatchingAction 14. It only needs a handler whose import row does real work. The sharing row has no body in ThemeSharingRepository, so that row can stay a no-op. I'll add a row under pref_community_themes_title that dispatches through the same DialogController on store.scope as the home widget row. That way the dialog plumbing stays the same as the rest of the screen.

The handler goes in Kotlin next to showPicker. It registers an OpenDocument launcher, does nothing on a null uri, and runs BackgroundTaskContinuation with mode 4 on Dispatchers.IO. An exception becomes a Result.Failure, and only a failure shows the theme_import_failed_title alert with the exception's message. A Robolectric test should go through the whole flow: open settings, tap the row, tap import, return a non-theme file, and assert the failure dialog's title and a message starting with "Not a valid".